On the connected accounts screen, if the user opens the dialog for removing a linked Facebook, Google or Twitter account and then rotates the device, the recreated dialog is broken. It loses its title and network name, and confirming the removal no longer reaches the screen. The dialog should survive recreation fully intact.

Right now ProfileConnectionChangeDialogFragment gets its connection type, title resource and network name resource only through setters called from newInstance. The removal listener also seems to be wired only when the activity first shows the dialog. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. So those fields come back as zero or null and the listener is gone. To fix this, the fragment stores the three values in its arguments bundle and reads them back in parseArguments. I still need to check that BaseElrenoDialogFragment actually calls that hook during creation.

The listener can't go in a bundle, so ConnectedAccountsActivity reattaches itself in onAttachFragment whenever a ProfileConnectionChangeDialogFragment attaches. That covers both a fresh show and a restore. I'm choosing this over a lookup by tag because the dialog has several tags, one per network. A test should rotate the device while the dialog is open, check that the title and name are still there, and confirm that removing the account still updates the list.